Each end-to-end UI test in the Robolectric suite forces its own tall screen size (some w400dp-h1400dp, some w360dp-h1800dp) so that views fit without scrolling. That hides real scrolling behaviour and varies from test to test. The tests should run at the default device size and still pass.

Right now OutFromApplicationTest, like many of its sibling tests, carries a class-level @Config that sets the screen qualifiers to an unrealistically tall window, w400dp-h1400dp. The tall window is probably there so every form field and button stays on screen and the tap helpers can reach it without scrolling. That only covers for the test helpers. It means the tests never exercise a normal-sized screen, and the sizes drift from class to class. I'd rather make the shared step helpers bring a view into view before tapping. DocumentFilterTest gets a DocSteps.inView call before it taps its transfer radio buttons, for example. Then I drop the per-class size override everywhere.

For this class, the change is just removing the @Config annotation and its now-unused import. If the helpers it uses don't scroll yet, they still need a look. The test should then pass at Robolectric's default qualifiers, with the same toasts and the same edit behaviour.